The listener wired to the clear icon in the photos toolbar during selection mode has a name suggesting it refreshes the album. What it actually does is drop the current selection. The misleading name makes the toolbar code confusing to read and maintain. The name should describe what tapping the icon really does.

In selection mode, PhotosActivity tints the ic_clear drawable, sets it as the toolbar navigation icon, and attaches AlbumRefreshClickListener.INSTANCE to it. The listener class's own doc comment says it is a shared stateless instance that calls removeSelected on the static PhotosActivity adapter, so it clears the selection and has nothing to do with refreshing the album. Nothing in the behaviour is wrong. The problem is the name, which leads readers to expect a refresh next to a clear icon.

I'm renaming the class and its INSTANCE singleton to ClearSelectionClickListener. This is cleaner than keeping the old name and adding a comment at the call site. The activity needs a new import and the new reference in setNavigationOnClickListener, and the onClick body stays as it is. Any other references to the old name still need a search. A test only needs to confirm that tapping navigation in selection mode still clears the selection.